The community screen has only two tabs today, reviews and book lists. Help posts ("书荒互助") exist and their detail page can be opened by id, but there is no way to browse them from the app. Users should get a third tab in the community screen that lists help posts newest first, loads the next page when scrolled to the bottom the way the book-list tab does, and opens a post's detail with its comments when a row is tapped. Without this, help posts are unreachable for anyone who does not already know an id.

BookListFragment already does everything the help tab needs except choose its rows. It builds a BookListAdapter in initView and calls RemoteRepository.getBookLists with a page number, PAGE_LIMIT and the user token. It wraps the request with RxUtils::toSimpleSingle and sets hasMore when a page comes back with at least PAGE_LIMIT items. It also tracks mPage and isLoading so scrolling to the end fetches the next page. None of that is specific to book lists except the adapter type, the request, and the BookListBean type on the subscribe lambda.

I don't want a copy of this paging logic in a second fragment. Instead I make two protected hooks: createAdapter, which by default returns a BookListAdapter, and requestPage(page, limit), which by default calls getBookLists. mAdapter becomes a BaseMultiTypeAdapter, and the subscriber takes a List<?>, so loadPage stops depending on BookListBean. Handing rows to the adapter needs an unchecked call, so loadPage gets @SuppressWarnings("unchecked"). DiscHelpsFragment then extends BookListFragment and overrides both hooks with BookHelpsAdapter and getBookHelps. It keeps its own typed adapter reference so onItemClick can read get_id() and start CommunityDetailActivity with KIND_HELPS. There is a catch: createAdapter runs from initView, so the subclass field is assigned during base setup. That works as long as nothing reads it before initView. An alternative is a generic type parameter on the fragment, but that is a larger change for one subclass.

Other pieces also change. There is a getBookHelps endpoint on ReaderApi posting to api/getBookHelps, and a matching RemoteRepository method that parses the body into List<BookHelpsBean>. CommunityActivity lists DiscHelpsFragment third in createTabFragments. The newest-first order has to come from the server response, since the fragment does not sort. Because DiscHelpsFragment is a BookListFragment, the test helper that finds a page by class has to compare exact classes instead of using isInstance. Otherwise looking up BookListFragment could return the help tab.

The test should open CommunityActivity and click the third tab strip child. It should wait for the help list to show the two posts in newest-first order and check both titles. Then it taps the second row, takes the next started activity, and confirms the detail page is titled 书荒互助 and shows that post's author and its comment count. This replaces the old test that opened a help post directly by id.